Friend-circle and grass screens pass bare integers as event types and page-origin codes: 5 for "post added", 3 for "opened from friend-circle create". Readers have to guess what each number means, and senders and handlers can drift apart. Give these codes readable names that every screen shares.

In SendFriendCircleActivity, the image picker opens with GrassImageSelectActivity.start(getMActivity(), 3, REQUEST_CODE_IMAGE_SELECT). After both successful send paths, the activity posts FriendCircleChangeEvent(5) and then calls finish(). The list screens switch on event.type. In FriendCircleListActivity a comment says 5 reloads the first page, but nothing in the sending code says so. Keeping these numbers matched across senders and receivers depends on memory. I'll use named constants on the owning classes instead: FriendCircleChangeEvent.TYPE_CIRCLE_ADD and GrassImageSelectActivity.PAGE_FROM_FRIEND_CREATE. That way the sender and the receiver's `when` branches refer to the same symbol. The values must stay numerically identical so that behaviour does not change.

This file is only one of several consumers. SendFriendLinkActivity, the receipt helper, the photo-album helpers, both friend-circle list activities, and the grass adapters and activities need the same treatment. GrassChangeEvent gets matching names for its create and delete codes, and ImagePreviewActivity gets one for its delete right-button. A test should confirm that each constant equals the old literal. It should also confirm that a post from this screen still triggers the list refresh.